Every job test class under the jobs package carries its own copy of the same setup. Each has a @Before that puts the app's statics back as a new process would have them, and most also have a private helper that reads the latest toast's text. The copies have already drifted. HomeTabTest also clears the ActivityManager instance and reads toasts without a null check, while the others do not. I want this setup to live in one place, so that every job test starts from the same clean state and reads toasts the same way. The behaviour each test checks should stay as it is.

Today HomeTabTest opens with a freshProcess method marked @Before. Its comment says the test methods share one JVM. It uses ReflectionHelpers to null UserStatus.status, NotifyHelper.mNotifyHelper and ActivityManager.instance. It then calls ToastUtils.release() and blanks AsyncHttpConstant.CHECKID and TOKEN. At the bottom sits a private toastText() that pulls R.id.toast_text out of ShadowToast.getLatestToast() and never checks for null. PublicClassesTest and MyClassTest have near-copies of the @Before, minus the ActivityManager line. BookClassTest probably has one too. PublicClassesTest keeps its own null-safe toastText and a waitForToast built on waitUntil. Because of these copies, any new static the app gains has to be added in several places, and the copies already disagree.

The project already has a shared entry point that every job test imports: AppDriver, with startApp, startAppLoggedIn, waitForText, waitUntil and similar helpers. So I am moving the process reset and the toast helpers behind AppDriver, probably into the code that starts the app. I am not making a common base class, because the tests already lean on static helpers and a base class would be a new pattern. Once that is done, HomeTabTest no longer needs its own @Before, its toastText, or the imports they needed. Those imports are ReflectionHelpers, ShadowToast, TextView, UserStatus, NotifyHelper, ActivityManager, ToastUtils, AsyncHttpConstant and org.junit.Before. The long list of single static imports from AppDriver becomes one wildcard import, so the shared toast helpers come in without more churn.

The reset in the shared place has to be the widest of the copies, so it must include the ActivityManager line. HomeTabTest's double-Back exit finishes activities through it, and without the line an earlier method's activities could leak into the next. The shared toastText should be the null-safe one, because waiting on a toast polls before any toast exists. I also need to check that the reset runs before each test in every class, not just in those that go through startApp. In the same change, the calendar steps in MyClassTest and BookClassTest, such as openCalendar and dayCell, move into ScheduleSteps, which both classes import.

For testing, the job tests themselves are the check. Each class should still pass when run on its own and in any order, and HomeTabTest in particular should pass after another class has left a logged-in user or a toast behind. The double-Back exit test pins down that ActivityManager starts empty.